The corona loan screen's presenter still validates input through the old validation helper, and it builds its network callbacks as if the network listener were a class with a constructor. The rest of the app is moving to one shared string and validation utility in common.util, and the listener is becoming an interface, so this presenter no longer fits and probably will not compile. I want it aligned with the shared utility and the listener contract. Its behaviour must stay exactly as it is: the same checks, in the same order, with the same error messages and the same receipt handling.

Today the presenter checks its inputs through `ValidationUtil`. It checks, in this order, that `nationalCode` is not empty, that `workShop` is not empty, that `ValidationUtil.nationalCode(nationalCode)` returns neither `INVALID` nor `INVALID_LENGTH`, and that `captchaRequest` is not empty. Each failed check shows one string resource and returns. Later, the result handler calls `ValidationUtil.isNotEmpty(keyValueList)` to decide between two outcomes: a "request already registered" header with server-provided key/value rows, or a receipt built locally. Its three callbacks, `handleCaptchaResult`, `handleCoronaLoanRequestResult` and `handleCoronaLoanResult`, are anonymous objects that extend `NetworkListener<...>()` with a constructor call.

The app is folding these helpers into a single `common.util.StringUtils2`. That covers `ValidationUtil`, `StringUtils`, and the older `sdk.util` copies in account info. `OtpCaptchaPresenter` already uses `NetworkListener` as a plain interface: `object : NetworkListener<ResponseBody> {`. So the parenthesised supertype call here is probably a compile error once the listener is an interface. This presenter needs to change along with bank statement, account info, statements param and OTP captcha.

The replacement is mechanical. `isEmpty`, `isNotEmpty` and `validateNationalCode` on `StringUtils2` stand in for the old calls. In each callback I drop the `()` after `NetworkListener<...>` and leave the override bodies alone. I could keep a thin `ValidationUtil` that delegates to the new helper, which would shrink this edit. But that leaves two names for the same thing, and the rest of the migration removes the old imports outright, so I follow it.

There are two details to watch. First, `keyValueList` is a list, not a string. The new `isNotEmpty` therefore needs a collection overload, as bank statement's `isNotEmpty(accountlist)` suggests, and I need to confirm that overload exists and treats null as empty, the way the old call probably did. Second, `validateNationalCode` must return the same `CardValidationStatus` values. This screen blocks only `INVALID` and `INVALID_LENGTH` and lets any other status through. Statements param is stricter: it requires exactly `VALID`. I keep each screen's rule as it is rather than unifying them here. The nullability of the national code, workshop and captcha inputs also needs a look against the new `isEmpty` signature.

A test should pin down the validation order and messages. An empty national code yields `neshan_enter_national_code_error` before the workshop is looked at. An empty workshop yields `neshan_enter_workshop_code_error`. A code with the wrong length or an invalid code is rejected. An empty captcha yields `neshan_enter_captcha_error`. Nothing reaches the repository until every check passes. For the result path, a non-empty list must set the "already registered" header and map through `AppConfig.toKeyValueLogoList`, and an empty list must take the local-receipt branch. Error callbacks should still show the message, and the request and result callbacks should still hide loading.